The audio detail activity has accumulated small bits of dead code. One is an unused bandwidth meter created whenever the player is initialised, which also keeps an import the file doesn't otherwise need. Another is a temporary string built only to be logged on the next line. Clean these up so the file reads cleanly and the compiler and linter stop flagging unused values. Player behaviour and log output must stay exactly as they are.

In initializePlayer I build a DefaultBandwidthMeter into a local, bandwidthMeter, and then never pass it anywhere. The AdaptiveTrackSelection.Factory is built with no arguments, and the DefaultTrackSelector only gets that factory. Dropping the local and its import changes nothing at runtime apart from one fewer allocation. I'm not wiring the meter into the factory instead, because that would change adaptive selection behaviour, and this is meant to be a pure cleanup. In the player state callback, the string sv exists only to be handed to FileLog.i right away. I can pass the concatenation inline.

The one subtle point is the stack-trace index. The existing comment says index 2 is meant to be the calling frame. Moving the getStackTrace call inside the FileLog.i argument doesn't change that, because the arguments are still evaluated in the callback's own frame before FileLog.i runs. So the logged line number, state string and playWhenReady text stay identical. A similar sweep probably applies to sibling activities, where unused locals like the action bar layout lookups can go too.

There's nothing new to test. At most, I'd check that playback still starts and that the state-change log line keeps the same format.